Slow drags on the wheel barely move it, or don't move it at all. Each scroll event's fractional pixel distance is lost, so many small moves add up to nothing. Dragging should track the finger exactly at any speed, with no lost motion.

In the gesture listener, onScroll calls doScroll((int) -distanceY). The cast to int truncates toward zero, so every fractional part of each event's distance is dropped. When the finger moves slowly, distanceY per event is often under one pixel, so doScroll gets zero and the wheel stays still. Even at moderate speed the losses pile up, so the wheel falls behind the finger. I could round instead of truncate, but that only trades lag for jitter and still drops or adds sub-pixel amounts each event. Switching doScroll to take floats would spread into the offset logic, which is probably integer-based. So I keep a float dragRemainder on the view. Each onScroll adds -distanceY to it, passes the whole-pixel part to doScroll, and keeps the fraction for the next event.

The remainder has to be cleared in onDown, next to the existing scroller.forceFinished and settling reset. Otherwise a leftover fraction from an earlier drag would leak into the next gesture. Truncation toward zero works for both directions, because the kept fraction carries the same sign as the total. A test should feed many sub-pixel onScroll distances, such as repeated 0.3f, and check that the total offset equals the truncated sum and not zero. It should also check that a new onDown starts from a zero remainder.